The code that reads AR System entries and form properties is cluttered with explicit casts to Value on almost every lookup, for example when reading properties 90015, 60078, 60069 and 60070, form names, and union configuration fields. The maps already return Value, so these casts add nothing. They make long expressions hard to read and hide the real logic, and they probably trigger redundant-cast warnings. The redundant casts should be cleaned out across the utilities, scanners and exporters. Behaviour must stay exactly the same: the same values read, compared and logged.

In this utility, each read from a form's property map or from an Entry is wrapped in a cast to Value before calling getIntValue, getValue or toString. That covers the overlay check on property 90015 against 0 and the rerun check on 60078 against algorithmValue. It also covers the bit-3 clearing on 60069 and 60070, the grouping of RLS entries by the form name in FORM_NAME_FIELD_ID, and the reads of fields 304356071 and 302241300 for union forms. The same pattern repeats in the DB scanners and the ARX exporter, where nested casts make the switch on data type hard to follow.

I think the casts are a leftover from raw-collection code. Entry is used through get returning Value, since the GDPR scanner assigns entry.get directly to a Value, and the properties map is probably typed with Value as well. I still need to confirm the declared type of properties in each method here. If it is a raw Map or Map<Integer, Object>, dropping the cast won't compile, and the right move is to type the map and not keep the cast. I am choosing to remove casts and not wrap the lookups in helper methods. Helpers would change the call shape and add names for no gain. Plain removal keeps each expression as it was, only shorter.

The edge cases are those the casts never guarded. A missing key still gives null, and the following method call fails with a NullPointerException, exactly as before. The containsKey guards stay in front of the 90015, 60078, 60069 and 60070 reads. I also keep toString() in place of getValue() where the code used it, because implArea and the union list depend on Value's string form, and swapping them would change output. The same care applies in the other files. In the ARX constructor the 120-character check on field 123 must still use toString. In the DB scanner the appender cast goes away only if getAllAppenders really yields Appender elements there, which needs a check.

Since nothing should change at runtime, a full compile of every touched module with no new errors or unchecked warnings is the main check. A test should still pin down behaviour: with property 60078 equal to algorithmValue the form is left alone, and with 60069 and 60070 set, only bit 3 is cleared and the other bits stay. RLS entries should group by form name as before, and ARX DATA lines should come out byte-for-byte the same for a sample entry.